When playback runs past the last page in Demo2Activity, the page index ends up one beyond the final page, so later code working from that index points at a page that does not exist. When playback finishes, the index should stay on the last real page, while playback still stops and restarts cleanly from the file.

In the non-recording branch, playback moves to the next page by pre-incrementing `position` and comparing it with `list.size - 1`. If it goes past that bound, `playEndFlag` is set, `isFirstPlay` becomes true and `vvPicBDPlay` is released. But `position` keeps the incremented value, which equals `list.size`, one past the end. Anything that later reads `list[position]` or passes it to the pager probably fails or acts oddly. The comment even claims the next play reloads from page 0, which the index doesn't back up.

The fix is the smallest one. In the end branch I step `position` back so it rests on the last page. I keep the pre-increment, because the comment says onPageSelected depends on the position being advanced before `setCurrentItem`. The check stays the same, the non-end path is unchanged, and `isFirstPlay` and the release still happen, so the next play reloads the file. I still need to check that no code relies on `position == list.size` as a finished marker. A test should check that after the last page, `position` equals `list.size - 1`.